The polling schedule in PollingQueue picks each updater's sleep time by switching on bare event numbers such as 2010, 3008, 219, 222, 221, 241 and 212. Nothing in the code says what these numbers mean, and the same literals are repeated in Symmetrix, Director and other classes. The schedule should read by event meaning, with no change in behaviour, so that a mistyped or renumbered event does not silently pick the wrong interval.

Right now the switch in PollingQueue maps events to entries of values. The two mapping-complete events (2010 and 3008) take values[0], 219 takes values[1], 222 takes values[3], 221 takes values[4] and 241 takes values[5]. Event 212 keeps its current sleep time, and anything else falls to the default. The comment above the switch notes that unlisted events take values[2]. The only trouble is readability. A reader has to know that 212 means version complete and 219 means name-server complete, and these same numbers are hand-coded again in Symmetrix's scheduling switch and in Director's fireChassisEvent calls.

I will switch on the named constants from the event classes instead: FabricEvent, SymmetrixEvent and ChassisEvent. They are compile-time ints, so they still work as case labels. I am not moving to an enum or a lookup table, because that would change how events are fired and carried across the codebase. Each constant must equal the literal it replaces. Otherwise the interval mapping shifts, or two case labels collide and compilation fails. The same renaming needs to happen in Symmetrix, Director, ForeignSwitch, SanboxChassis and probably other classes. A test should check that each event still gets the same values index, and that VERSION_COMPLETE leaves the sleep time untouched.